The player setup in MainActivity is very hard to follow. It builds the player client, reads the "unknown title/artist/album" strings and creates the two progress clocks through names that say nothing, such as p_2, l0_2 and snow.player.util.b. It also never says which service the client connects to. The rest of the playback code now refers to the player client and the clock by descriptive names, so MainActivity should match that. The goal is readable setup code that is easy to review. Behaviour must stay the same: the same connection, default strings, clocks and listeners.

Today MainActivity creates the client with p_2(app), takes its browser from player.s and connects it. It reads the three default strings through fields on l0_2. It builds the play-progress clock and the sleep-timer clock with snow.player.util.b(false, …) and snow.player.util.b(true, …), each with a ClockCallback of kind 0 or 1. None of these names tells a reader what the object is. The p_2(app) call also hides which service the client binds to. Other parts of the playback package, such as SeekStopListener and the listeners in the playback package, now refer to PlayerClient and ProgressClock. MainActivity is left as the odd one out.

I will switch the imports to snow.player.PlayerClient and snow.player.R. I will create the client with PlayerClient.newInstance(app, MyPlayerService::class.java), so the target service is named right at the call. I will read the strings as R.string.snow_music_item_unknown_title, R.string.snow_music_item_unknown_artist and R.string.snow_music_item_unknown_album. The clocks become ProgressClock with the same boolean arguments and callbacks. I also set progressUpdater.b = true exactly as now. I will update the Chinese comment so it names PlayerClient instead of p_2. Names like player.s and a_2(10) stay as they are for now, because renaming them is a separate step.

The main risk is a quiet change in behaviour. newInstance has to bind to the same service that p_2(app) used, and I still need to check that MyPlayerService is that service. The R.string ids must resolve to the same text as the old fields. A test should check a few things. After initialisation, title, artist and album fall back to the same default strings. The client connects to MyPlayerService. Progress and sleep-timer updates still reach playProgress and sleepTimerStartTime through the right clock.